The addition screen crashes when a child keeps tapping digit buttons until the answer is longer than an int can hold: pressing check then throws instead of just marking the answer wrong. Leaving the screen soon after opening it also leaves things behind: speech can start up after the screen is gone, the call-state listener stays registered, and sound or an open dialog may outlive the activity. The wanted outcome is that any digit answer is judged right or wrong without crashing, and that closing the screen cleans up fully.

The check compares `sum` with `Integer.valueOf(thirdnumber.getText().toString())`. The touch listener keeps the soft keyboard closed, so the field only ever holds digits from the option buttons, and the empty case is handled earlier. Nothing limits the number of digits, though, so a long enough entry overflows and throws NumberFormatException. I'll parse the text with `new BigInteger(...)` and compare it to `BigInteger.valueOf(sum)` with `equals`. That keeps leading zeros parsing as before and turns any over-long answer into an ordinary wrong answer. Catching the exception would also work, but it would hide the real intent. The subtraction and multiplication screens have the same comparison and get the same fix.

The lifecycle problems share one cause: work outlives the activity. onCreate registers `new TeleListener()` anonymously, so onDestroy has no reference to unregister it. I'll keep the listener in a `teleListener` field and call `listen(teleListener, LISTEN_NONE)` in onDestroy. The 700 ms delayed runnable creates the TextToSpeech engine. If the user backs out before it fires, it builds an engine after onDestroy has already run, and that engine is never released. An `isFinishing()` guard at the top of the runnable stops this. Removing the callback from the handler would need the handler kept as a field, so the guard is simpler. onDestroy should also call `stopPlaying()`, which probably releases the media player, and should dismiss `dialog` when it is non-null.

A test should pin down a few cases: an overlong digit answer counts as wrong with no crash, and "07" still matches 7. Finishing the activity within 700 ms should create no TTS engine. After destroy, call-state changes should no longer reach the listener.